RobotMapApi's naming does not follow the usual Java conventions. The private parser method starts with a capital letter, updateVWallData takes capitalised or cryptic parameter names (HasArea, curdatalen, allArea, VWallVector), and the two add-area methods use inconsistent local names (VAreaNum, vwallnum) for the same count. This makes the class harder to read and trips style checks. The naming should be brought in line with lowerCamelCase and made consistent and descriptive. Behaviour must stay exactly the same, and the public method signatures must keep their types and order so that callers are unaffected.

Right now the private method that decodes a command buffer is called ParseCMDMsg. It is invoked from a Runnable's run() with rs_cmd, buf and mGlobalView, and it switches on the cmd value. updateVWallData(HasArea, curdatalen, allArea, VWallVector) just forwards its arguments to mGlobalView when the view isn't null. addCleanArea and addWallArea both read getSettingVWallNum() into a final local, compare it against MAX_AREA_NUM, call createRectMap and setEdit(true), and return the count. One method calls that local VAreaNum and the other calls it vwallnum. None of this is wrong in behaviour. The names are simply inconsistent and violate lowerCamelCase.

This is a pure rename. ParseCMDMsg becomes parseCMDMsg. It is private, so its only call site is the run() body, and that has to change with it. For updateVWallData I'll rename the parameters to hasArea, len, types and points. The names types and points probably describe what the vectors hold better: types for area kinds as Integers, points for float[] coordinates. The body just passes them straight through. Parameter names aren't part of the Java signature, so external callers of this public method compile unchanged. The local in both add methods becomes number, since the value is the current count of configured areas.

The log string inside the parser still says "ParseCMDMsg:". I'll leave it as is, because changing it would alter log output that someone might grep for. The variables rs_cmd and buf in the caller keep their names here, because they aren't parameters of the methods I'm cleaning up. There is nothing new to test. The existing behaviour just has to hold: the add methods return the same count and only create an area when it is below MAX_AREA_NUM, and updateVWallData still forwards its arguments unchanged. A compile plus the existing checks is enough.